Each test class that needs a registered member against the test backend writes its own registration code. The copies differ: each uses its own mobile-number prefix, only one keeps a counter against duplicate numbers, and only one checks that registration succeeded. In the subscription tests, a failed registration shows up later as an unrelated cast or null error. Test code should create a member in one consistent way, with unique numbers across all classes and a clear failure when registration goes wrong, so new tests stop copying this code.

In this test class, `member(name)` builds a mobile number from "1377" plus seven digits taken from `System.nanoTime() / 1000`. It asks `client` for a verify code, registers with that code, and casts `reg.data` to `LoginData` to get the user. It never checks `reg.head.code`, so a rejected registration only surfaces as an odd failure further on. The other test classes have near-identical code with their own prefixes. ChatJobsTest's `newUser` is the most careful one: it adds a static `seq` to the time so that two calls in the same microsecond differ, and it asserts a zero head code. Every copy relies on its hand-picked prefix to stay clear of the others.

I want one shared helper, `TestBackend.member(name)`, and every test calls it. TestBackend already provides `url()`, so registering a member fits there. I could have moved this class's `member` into a common base class instead, but these tests don't share a parent, and ChatJobsTest calls the helper from instance methods with its own context. A static helper next to the backend address is simpler. Here, the setup call and the calls in the four jobs (seller, friend, buyer) switch to it, and the private method goes away.

The shared helper has to work for all callers at once, which brings up some edge cases. Once every class shares one prefix, the per-class prefixes no longer keep numbers apart, so I'll keep a counter like ChatJobsTest's `seq` to avoid collisions. The modulo of 10,000,000 keeps the number at eleven digits. The helper should assert on the register result, as `newUser` did, so a failure names its cause. Callers rely on `id`, `sessionid`, `hx_username` and, in the selling tests, `mobile`. The returned user probably needs all of them filled in from the registration reply, and I should confirm that in the helper. The helper also needs a `Context` and an `ApiClient`; the Robolectric application should do for the context.

After the switch, this class may no longer need the `LoginData` import, but `ApiResult` stays because `saveFlag` still returns it. I'll check the imports. The existing jobs are the test: they should pass unchanged. It would help to add a check that two quick `member` calls return users with different mobiles and ids.